In the anchor test class, two dating-room tests repeat the same opening steps. The heartbeat dating round test and the three-pairs-and-single result test each create a new anchor called "Host", pick the "Dating" tag, choose a cover, go live, and then turn on auto-seating for the room. Keeping that sequence in two places makes the tests longer and makes it easy for them to fall out of step. Opening a live Dating room with auto-seating should be one shared step that both tests use, and more tests will probably use it too. What each test checks should not change.

Today both anchorRunsHeartbeatDatingRound and anchorSeesThreePairsAndSingleInResult begin with the same steps. Each calls AnchorTestEnv.prepare on AnchorTestEnv.newAnchor(server, "Host", true), then tapText(a, "Dating"), pickCover(a) and start(a). Each then fetches myRoom() and sets room.autoUser = 1. Only after that do the tests diverge: one seats Ann, Bob and Cid, the other builds three pairs and a single. The setup is copied word for word, which is why I want to pull it out.

I plan a private static helper next to myRoom() and viewerIn. It runs the five AnchorTestEnv calls, sets myRoom().autoUser = 1 and returns the LiveNewActivity. I considered setting autoUser in each test or having the helper return the Store.Room, but both tests need the activity, and each fetches the room with myRoom() straight after anyway. Returning the activity therefore fits the calling pattern, and the tests keep their own `Store.Room room = myRoom();` line. myRoom() looks the room up through LiveRoomManager's current room id, so calling it inside the helper and again in the test should give the same Store.Room object. Because of that, the autoUser change made in the helper is still visible to the test. The helper throws IOException just as the AnchorTestEnv calls do, and both test methods already declare it.

Nothing about what the tests check should change. The sequence stays in the same order, and autoUser is still set before any viewer is created or joins. The three-pairs test still reads room.id afterwards. No new test is needed. What matters is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly. Other dating-room tests in the class or elsewhere may repeat these lines too and could use the helper, but I still need to check for them.